On the matching page, cancelling a need with the server goes wrong in two ways. If the server refuses the cancellation, for example because the need was deleted meanwhile, the app still pops back to the main screen as if it had worked. The refusal message never shows. When the user taps 重新匹配 and then 前去修改, the need form is opened right away, before the cancellation returns. The pop to the main screen that follows can then remove the form it just opened. The page should leave only after the server confirms. A refusal should show the server's message and keep the page. The need form should appear over the main screen only once matching is actually cancelled.

Right now `setOrder(nid)` in `SelectPersonFragment` posts the order operation and, in `onSuccess`, always posts `CurremtItemEvent(0)` and calls `popTo(MainFragment.class, false)`. It only logs the response body. So any answer from the server counts as success, including a refusal like "需求不存在". The reselect dialog's confirm listener also calls `setOrder(nid)` and then at once `start(AddNeedsFragment...)`. Because the request is asynchronous, the form goes onto the stack first. Then the popTo to MainFragment runs and takes the form back off. The old comment there already admits this race.

The fix has two parts. First, parse the response into `MessageBean`. Only when `getStatus() == UrlAddress.SUCCESS_CODE` and `getResult() == 1` do I post the tab event and pop. Otherwise I show the server message and leave the page where it is. I still need to check how other handlers in the project display messages, since a toast is what the test expects. Second, the form must open after the pop, not before. I could keep two call sites and add a callback interface. It is simpler to pass the form into `setOrder` as a nullable `AddNeedsFragment`. On success, after popping to MainFragment, if the form is non-null I start it from MainFragment. I can reach that through the activity: that is why `SupportActivity` gets imported, so I can look up MainFragment, probably with `findFragment`. Once popTo has run, the current fragment may already be detached, so starting from `this` would be fragile. The back-button confirm passes `null`.

Edge cases. A refusal with a form attached must not start the form, because the need was never cancelled. The pop and the start should both happen in the success branch, in that order. I also need to make sure MainFragment exists when I look it up. It should, since popTo targets it, but a null guard is cheap. The `sign` rule in the javadoc still holds: I add no new request parameters, only the new argument, so the signing order is untouched.

Nothing outside this fragment's two call sites needs to change. The imports for `MessageBean` and `SupportActivity` come in with the change.

The test pins down both behaviours against the fake server. First case: create a need, cancel it behind the page's back with type "8", then press back and confirm. Expect the toast "需求不存在", and the page must remain the top fragment. Second case: a fresh need, tap `reselect_text`, then confirm. Wait until the top fragment is `AddNeedsFragment`, then advance the clock 2000 ms to let any late pop run. The form must still be on top, and no `SelectPersonFragment` may remain on the stack.